Several spots in the code cast values to a type they already have. Examples are the result of `items.item(i)` cast to `Node`, the result of `getTextContent()` cast to `String`, and the stored language preference values cast to `String`. These casts are noise, and they draw redundant-cast warnings. Remove them without changing what the code does.

In `MethodSet`, `items.item(i)` on a `NodeList` already returns a `Node`, so the `(Node)` cast in the function-parsing loop does nothing. Likewise, `getTextContent()` already returns a `String`, so the `(String)` casts when filling `eleMap` with `MovieLiveViewLink` and `PhotoLiveViewLink` are redundant. The language activities cast the `get("Language")` and `get("Language_local")` lookups to `String`. That is only redundant if `getPerferences()` and `getPerferences_local()` return a map typed with `String` values. I need to check `PreferencesService` before dropping those casts, or the assignments won't compile.

Dropping a cast that is a no-op leaves the bytecode unchanged. The existing null risk stays the same: a missing key still gives null and then throws at `equals` or at the log call. That is separate work. I'm leaving the `(Element)` cast on `functionElement` alone because it is a real downcast. No new test is needed, and a clean compile is the check.